The car-check screen keeps its three state panels in fields named loadingLayout1, loadingLayout2 and loadingLayout3. The names say nothing about what each panel is for: one holds the loaded option list, one is shown when the request fails, and one is shown when the server reports no data. Anyone reading the activity or its handler has to look up the handler's switch to find out which is which. The fields should be named for their roles, with the screen behaving exactly as it does now.

Today initViews binds loadingLayout1, loadingLayout2 and loadingLayout3 to escjc_loading1, escjc_loading2 and escjc_loading3. loadCategories hides loadingLayout1 before the request. The handler, EscjcHandler, shows loadingLayout1 on what 1 after setting the adapter, loadingLayout3 on what 2, and loadingLayout2 on what 404. So loading1 is the content, loading2 is the error panel, and loading3 is the empty panel. The numbers only give order, and a comment in onCreate about initialization order also names loadingLayout1.

I am renaming the fields to contentLayout, errorLayout and emptyLayout. I take the roles from what the handler does for each message code, not from the number suffixes. That matters because the numbering differs between screens. On the SQXC screen, loading2 is the empty panel and loading3 is the error panel, which is the reverse of this one. I leave the layout ids alone. Renaming resources would touch the XML and add risk for no gain. The Java names are what readers trip over.

The handler reads these fields directly, so it has to switch to the new names in the same step, along with the onCreate comment. The other activities with the same pattern get their own renames, each mapped from its own handler. A plain rename cannot change behaviour. The useful check is that a 404 still reveals escjc_loading2 and an empty result still reveals escjc_loading3. A test that drives the handler with each message code and checks which view becomes visible would pin that down.